In AccessControlInInterceptor, the field that holds the Spymemcached client factory is named with the opaque abbreviation `scf`. Anyone reading the permission-checking code has to scroll back to the declaration to learn what it is. The field should have a descriptive name so the memcached lookup path reads clearly. Behaviour must not change.

The interceptor gets a SpymemcachedClientFactory from the service injector in its constructor and stores it in a private final field called `scf`. That field is used to call getSingletonClient() when a permission is looked up in memcached. Everything else in the class uses full names: `securityDescription`, `cache`, `isMemcachedAvailable`, `expireAfterWriteSeconds`, `logger`. So `scf` stands out, and at the use site `scf.getSingletonClient()` says nothing about memcached. I'm renaming it to `memcachedClientFactory`, which matches the `isMemcachedAvailable` flag and the memcached log message next to it. I prefer that over `spymemcachedClientFactory` because the rest of the code talks about memcached, not the client library.

This is a rename only. The field stays private and final, the injector call stays the same, and the try/catch around client.get(key) is untouched. Because the field is private, only the constructor assignment and the getSingletonClient() call need updating, though I'll still search for any reflective access by name. No other files are changing, but I'll still check whether they use the same abbreviation. No new test is needed. The existing interceptor tests should pass unchanged, and one that confirms the memcached permission path still reaches the factory would be enough.